Several Robolectric tests each carry their own way of touching a view at its centre, and the copies have drifted. Some scroll the view onto the screen first and some don't, and they wait for the scroll differently. Tests should share one touch-a-view helper, so that a button below the fold gets hit reliably and the same way everywhere.

Today SignedInApp only offers touch(root, x, y), so each test works out the centre itself. MenuAndProfileJobsTest has a private touch(View) that calls requestRectangleOnScreen and then idles the looper for one second. PointReportTest has a Consumer lambda that first asserts the view is shown and has width, but idles only the pending work, so the scroll may not have settled. SignUpChainTest reads the done button's location once and reuses those coordinates after the text changes, without scrolling at all. Any of these can miss a view that sits off screen or moves.

I'll add a View overload to SignedInApp that combines the strongest parts. It keeps the not-on-the-screen assertion, so a null or hidden view fails clearly rather than tapping empty space. It scrolls with requestRectangleOnScreen, idles the main looper for one second so a smooth scroll comes to rest, then reads getLocationInWindow and delegates to the existing coordinate touch. Then I delete the local copies, along with the imports they leave unused (TimeUnit, Consumer), and switch all callers over. The existing flows already test it: refusal dialogs, 閉じる, and saving the profile must still work through the shared helper.